The mock-trading top-stock list fragment no longer builds against the current theme helper and quote data classes. Their method names, one colour-name group and several data fields have been renamed across the project, and other screens are being moved over. This fragment still calls the old names. It should use the current API while behaving exactly as it does now: the same themed colours for rows, header, borders and empty page, the same red/green colouring of the day-buy column, and the same parsing of the top-stock grid result. Until then the module will not compile.

The fragment does two jobs. It styles its views through the theme helper, and it turns a parcelled CGridData into display rows. For styling it calls ThemeUtil.getColor for each row's background, text and border colours, for the header and divider, and for the empty-page hint. It calls ThemeUtil.getResourceId for the empty-page image, and it takes the up/down colours for the day-buy column from QuoteChartColorNames. For parsing it checks result.isError(), reads result.totalNum, pulls each field with cursor.getValue((short) id), and copies cursor.marginFlag into the row.

Those names are out of date. The sibling mock-trading screens, the query page, the cancel-order page and the GSB list, now call ThemeUtil.resolveColor and ThemeUtil.resolveId. The GSB list and the query page both use resolveId where they used getResourceId or getDrawableId, so one resolver now covers every drawable or resource lookup. The quote colour group is probably now QuoteColorNames and keeps the entries quoteChartTextUp and quoteChartTextDown. On the data side the matching names are probably isInvalid(), totalCount, getFieldValue and marginFlags. I still need to check those in the CGridData and CGoods sources before I rely on them, and confirm that the meaning of each has not changed.

I am keeping this a pure rename. I could wrap the theme lookups in a local helper, or leave a shim with the old names in ThemeUtil, but that works against a project-wide rename. The other screens call the new methods directly, so this fragment should read the same way. In the same spirit I will not touch the logic around the renamed calls. The early return for a null or invalid result stays. The field ids -2, 2, 0, 42 and 20 stay, along with the formatter steps. The casts to int for QuoteCell.compareColor stay.

Some behaviour has to survive exactly. Recycled rows must still set the name colour in both branches: gsItemStocknameAddedTc when the stock is in the optional-stock set, and mncgContentText otherwise. The day-buy colour must still depend on a leading minus sign. When drm is empty that code sets no colour, so the view keeps whatever colour it already has, and I am not changing that. The empty-list image must still resolve to the same drawable through the new id resolver. I also need to confirm that resolveId returns the same resource id that getResourceId returned for commonTextEmpty.

Other code needs the same treatment. Any remaining use of QuoteChartColorNames elsewhere has to move to the new group. Any other reader of CGridData or CGoods fields still needs a look. The sibling mock-trading pages are being migrated alongside this one, and the import line here switches to the new colour group.

A test should pin down several things. The module must compile with no reference to the old names. On a themed device or emulator, the list header, rows, borders and empty page should show the same colours in each theme as before. A negative day-buy value should render in the down colour and a positive one in the up colour. Feeding in a null or invalid CGridData should leave totalCount and the rows unchanged. A valid result should fill code, price, change rate, day-buy and the margin flag for each row, matching a known fixture.